The create-case OCR check in GlobalWebViewTest feeds the page a camera result for an activity the page never started. Because of that, it cannot catch a break in the real path, where the page's script opens the create-case camera. The test should drive that path end to end.

Right now the test calls receiveResult with a bare new Intent() as the request, result code 5001 and the createcaseOcrRes extra. It then checks that the page loads ocrCaseResult with the text escaped. Nothing shows that the page actually launches the camera. So if showCaseCameraV2 stops starting an activity, or stops tagging where it was started from, the test still passes.

My plan is to have the bridge object js call showCaseCameraV2(). Then I take the intent from getNextStartedActivityForResult() and answer that same intent with 5001. I also want to check that the launched activity carries comeFromPage set to "comeFromCreateCaseActivity", which I read through nextStarted(). That helper probably pops the same started activity off a separate queue, so both calls should see it. The escaped-string assertion on getLastLoadedUrl stays the same, with the newline and quotes inside the recognised text.